Purchase logging to Facebook has two problems. Parameters attached to a purchase are never cleared, so they get reported again on every later purchase. Amounts such as 4.99 are logged as a long, imprecise decimal instead of the value the game passed. Each purchase should carry only its own parameters, and the amount should match what the caller gave. Otherwise revenue reports are wrong.

In FacebookBindings, the MSDK_FB_EVENT_PURCHASED branch looks up the bundle for the event in eventParemeters and passes it to logger.logPurchase. Unlike the generic events, it never removes that bundle afterwards, and the existing comment says so. Parameters added for one purchase therefore stick to every later one, including a bare trackEvent. The amount is built with BigDecimal.valueOf(value) on a float. That widens it to double, so 4.99f becomes something like 4.989999771118164. The old test only used 2.5, which is exact in binary, so it never showed this.

I'll build the amount as new BigDecimal(Float.toString(value)). That keeps the float's shortest decimal form, "4.99", and gives "0.0" for the trackEvent path, where value is 0. I'll remove the purchase bundle right after logging it with params, so it works like the generic events, and trim the stale comment. The test should add an int param, log a 4.99 purchase and expect "purchase 4.99 EUR Bundle[{n=1}]". A following trackEvent purchase should then log "purchase 0.0 EUR" with no bundle. Together these pin down both the precision and the clearing of the bundle.